The overflow "more" dialog on order rows, along with several list adapters (service orders, meetings, weiwen posts), looks up its views through R.ViewIds. That is not where Android puts generated view IDs, so these lookups don't resolve against the standard resource class. The views should be looked up by their ordinary generated IDs so the code builds and the buttons are found again.

In MoreTipClickListener, onClick inflates layout_home_tip with no parent, because the view becomes the dialog's content. It then calls findViewById for reasonButton, refundButton, modifyButton, republishButton, downButton, upButton, deleteButton, playButton and commentButton, and hides them all so that only the overflow actions show. Every one of those lookups goes through R.ViewIds. The aapt-generated class exposes view IDs under R.id, so R.ViewIds is unclear at best and probably doesn't resolve. I will point each lookup at R.id with the same field names. I won't add an alias or wrapper class, because plain R.id is what the rest of an Android codebase expects.

The same wrong reference appears in ServiceOrderAdapter, BizorgMeetingAdapter and WeiwenAdapter view holders, so all of them need fixing together. Other files outside these probably use it too and still need a search. The IDs themselves and the declared types (LinearLayout, TextView) stay as they are, so each view's type still has to match its declaration in layout_home_tip. A test, or a manual check, should open the more dialog and confirm that each button is non-null and starts hidden. The build compiling is the main check.